The Terms screen reads the user's saved preferences through the add-point view model's `repository`. Today that field holds the session store directly, so the view model carries a separate path to preferences. Terms should reach the same saved preferences through the add-point use case, keeping one access path.

Right now `AddPointViewModel` exposes `repository` as a `GameRateRepository` that is simply the `session`, and its comment says Terms reads it as `repository.preferences`. `AddPointUseCase` only wraps `RemoteDataRepository` and places UPI orders, and it already has several self-referencing aliases (`api`, and on the view model `adminBank`, `lastFund`, `moneyUpi`). I want the view model's `repository` to become the use case itself. That means the use case has to offer a `preferences` field of type `GameRateRepository`. I build it from the `RemoteDataRepository` so it points at the same store the local-data use case uses. I make it `@JvmField` so Java-side or binding code can read it as a plain field, the same way `repository` is read.

The Terms code that reads `repository.preferences` still needs a check that it resolves to the new field and returns the same values as before. The session is still used for `getUserId`, so that does not change. A test should confirm that values read through `viewModel.repository.preferences` match what the session's saved fields return, for example the saved `userid`.